The SSL helper's trust-manager factory is misspelled as createTrustManangers, and HttpUtils stores its result in a variable called trustAllCerts, even though it does not trust all certificates: it trusts a pinned thumbprint plus the JDK defaults. The GET helpers also assign to a temporary only to return it. I want these names corrected and this small clutter tidied so that readers are not misled about what the localhost HTTPS path trusts. Behaviour must stay exactly the same.

Today openConnection, for an HttpsURLConnection whose URL starts with https://localhost or https://127.0.0.1, calls SslHelper.createTrustManangers(thumbprint). It keeps the array in a local named trustAllCerts and passes that to createSslSocketFactory. According to SslHelper's own doc comment, the managers accept a certificate matching the given thumbprint and otherwise defer to the JDK default trust store. With a blank thumbprint, only the default is used. So "trustAllCerts" describes the wrong thing, and the method name has a typo.

I'll rename the method to createTrustManagers in SslHelper and update this call site. I'll also rename the local to trustManagers, which says what it actually holds. Because the method is public static, any other caller of the old spelling has to move too. I should search the project for createTrustManangers rather than assume this is the only use. A deprecated alias is an option, but a clean rename seems fine for an internal helper. In the two public get overloads and the private sendGet, the `T response = ...; return response;` pattern becomes a direct return, with identical semantics. The error branch in sendGet, which throws HTTPException, stays as it is.

These are pure refactors, so any tests should confirm nothing moved. A localhost HTTPS connection with a matching thumbprint should still connect. A blank thumbprint should still fall back to the default trust store. sendGet should still deserialize while ignoring unknown properties and still throw on an error status.